Devices set to a language without its own daily verses show no verse at all, when they should fall back to the English ones. The base Firestore fetch stops after the first document in its order instead of trying the next one.

Right now `get()` in `FirestoreBaseService` walks `orderedDocuments`, but the loop body returns on the first document no matter what. If `toObject(clazz)` yields null because the document doesn't exist, that null is returned. If the fetch throws, the catch logs and also returns null. So any later documents in the order, probably the English fallback after a locale-specific one, are never tried. On a German device with no German verses, the daily verse service comes back empty.

I'll keep the loop and change what ends each step. Only a non-null result returns. A null result or an exception falls through to the next document, and after the loop the existing `return null` remains the final answer. The comment above `get()` needs updating to say this. A test should set `Locale.GERMAN`, build a fresh `DailyVerseService`, and assert that its verse text matches the English one. It should restore the default locale afterwards.